When the screen rotates while a check-in or a place report is still being sent, the app crashes as the request finishes. The request's own work should still go through, and the user should simply not see the leftover result dialog or toast.

PlaceInfoFragment runs the check-in and the report as AsyncTasks. Their onPostExecute methods dismiss a dialog, show a Toast built from getActivity(), and so on. If the activity is recreated mid-request, the old fragment is detached by the time onPostExecute runs. getActivity() then returns null, the dialog belongs to a dead window, and the callback crashes. The network work in doInBackground has already finished, so only the UI follow-up is broken.

I'll return early from both onPostExecute methods when isAdded() is false. I won't cancel the task on detach, because the report or check-in should still reach the backend, and a detached fragment has nothing to display anyway. In the check-in path this early return probably also skips mFsqApp.disconnect(), so I should check whether that matters. A test should start a report, recreate the activity, let the queued task run, and assert that there is no crash and the suggestion row is stored.